The assign-homework job tests never check what happens when a teacher taps a book on the desk (tab 0) or its "more" footer. A regression there, such as the wrong book or category being passed on or the footer no longer reaching the category's shelf, would go unnoticed. I want a test showing that a desk book's cover opens that book's details with its category, and that the footer opens the shelf for that category. While in this file, two existing exam tests should also become less fragile: the question-dialog check and the school-without-exam-config check.

Right now `deskListsDownloadedBookWithItsAssignCount` does all the desk setup inline. It downloads b1001 into category 101, calls `autoRefresh()` on the `SmartRefreshLayout`, and waits for the `RecyclerView` adapter to report two items: the book and the "more" footer. The new desk test needs exactly the same starting point. I'll move that into a helper, `deskWithDownloadedBook`, which returns the refreshed desk, and have both tests call it. The existing test then only checks the row's name and the "已布置：N次" count text.

The new ASG-2 test clicks `book_pic_img` on the first book row and expects a `BookDetailActivity` intent. That intent should carry `bookId` "b1001" and a serializable `category` whose `getCategoryId()` is 101, so I need the `Category` import. Next it clicks the footer. The adapter's footer layout is the last child of the desk, and the "more" view is that layout's first child. I reach it through `getChildAt` rather than by id, because I don't want to depend on an id inside the footer layout. The test then expects a `BookShelfActivity` intent whose `catalogId` extra is 101. I use -1 as the default so that a missing extra fails the test.

Reading intents is the tricky part. Clicking on the main screen may start other activities too, probably through CC routing or something the refresh sets off. Taking the first `getNextStartedActivity()` could therefore hand me an unrelated page. The `started(Class)` helper polls with `AppStart.waitFor`, drains started intents, and keeps the first one whose component class name matches. Anything else started in the meantime is skipped. This is looser than asserting the very next intent, but what the test cares about is the destination and its extras, not the order in which pages start.

In the ASG question-dialog test, the old code waited for any `Screen.dialog()` to appear and then read text from its decor view. If some other dialog, such as a loading one, shows up first, the wait ends early and the text assertion fails. Waiting on `Screen.dialogWith("What does Tom want to buy?")` ties the wait to the dialog we actually mean. It also folds the assertion into the wait condition.

For `examPushIsHiddenForASchoolWithoutExamConfig`, the test logs in as 10002/20002 ("teacher02"). That user probably shares state or a school with other tests that expect exam config, so I'll switch to a separate user, 10003/20003 "teacher03". The server seed needs to know about that user, which I still have to check. The test should also open the exam page from a downloaded book (`download`) rather than `book`, matching the other exam tests, so the page has local content to build its list from. The assertion stays the same: `pushExamTv` is `GONE` once the config answer has had time to arrive.

The new test should pin down three things: the exact book id, the category id carried on the details intent, and the shelf's `catalogId`. All of them come from category 101, the first desk page. The two exam tests should continue to assert the same outcomes as before, only with fewer chances to trip over unrelated dialogs or shared user state.